Leaderboard score callbacks report the score holder's player id, rank and score, but not the holder's display name. Game code that shows scores then has no name to put next to each entry. The callbacks for a single score and for score lists should carry the holder's display name.

LeaderboardCallBack builds an mLeaderboardScore for each LeaderboardScore it receives, in two places: once for a single score and once inside the loop over a list of scores. Each time it sets callBackName, asserts getScoreHolder() is non-null, and copies the player id, displayRank and displayScore. The holder's name never reaches the serialized object. The LeaderboardScore API already exposes getScoreHolderDisplayName(), so I'll read it directly. I won't go through getScoreHolder().getDisplayName(), which would mean a second lookup on the Player. The value goes into a new scoreHolderDisplayName field on the score object.

The field has to be set in both places, right next to playerId, so the single-score and list callbacks stay the same shape. The score class needs that field declared. That class is probably elsewhere, and I still need to check how it gets serialized. A test should load the current player's score and check that scoreHolderDisplayName equals the fake player's display name. That pins the JSON key name as well.